Two small spots in the people detail screen's map code are hard to read. The array holding the split geocode result has an unclear name, `lolas`, that hides that it holds longitude first and latitude second. In `setUpMap` the location style variable is declared on one line and assigned a line later. Tidy both without changing behaviour.

In the geocode callback, the location string comes back as "lon,lat". It is split on the comma into an array named `lolas`, and index 0 is read as `lon` and index 1 as `la`. The comment above already explains the order, but the name does not carry it. Renaming the array to `lonLat` makes the order show in the name. That matters because the `LatLng` constructor takes latitude first, and mixing up the two is an easy mistake. The indices, the `StringUtil.isEmpty` checks and the `Double.parseDouble` calls stay exactly as they are.

In `setUpMap`, `MyLocationStyle myLocationStyle;` is declared bare and then assigned right after the comment. I will declare and initialise it in one statement, since nothing reads it in between. Both edits are local renames or merges inside a method, so nothing else in the project needs to change. There is no new behaviour to test; the existing map and geocode flows should work exactly as before.